In the offline report detail screen, some local variables have names that say nothing about what they hold. The work lookup result is called workInfo1, although there is no second one. The id of the newly built work request is called jobID3, although there is no jobID1 or jobID2 nearby. Readers have to trace each one back to learn what it means. The same kind of naming shows up in the report list, report submit and worker code. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all.

In the run method that checks a stored job, workInfo1 starts as null. It is filled from workManager.getWorkInfoById(...).get() only when the future is non-null. The resubmit check then reads it: the report is resubmitted with "UNKNOWN" when it is null or its state is FAILED. In the resubmit path, jobID3 holds workRequest.getId().toString(). It is used three times: as the preferences key in the contains check, as the key in putString, and as the id in the ReportResultEvent posted with 504 when NetworkUtils.isConnected() is false. The numeric suffixes carry no meaning. They just make a reader hunt for siblings that don't exist.

I'll rename workInfo1 to workInfo and jobID3 to newJobId. "new" matters here because the report already has an old JOB_ID, from reportItem.getJOB_ID(). newJobId makes clear that the preference key and the event both refer to the fresh request's id. Choosing workInfo needs a quick check that no other local or field in that anonymous Runnable already uses that name. Otherwise it would shadow or clash. The compiler will catch a clash, but I should still look. Every use sits inside the method where the variable is declared, so nothing outside it changes. I have to update every reference, and missing one would fail to compile rather than fail silently.

The related files get the same treatment so the naming stays consistent: Tokens becomes authToken, title2 becomes chooserTitle, and aBaseLib becomes apiService. No logic changes, so no new test is needed. The existing build, plus a manual offline submit and resubmit, should show the same preference entries and the same 504 event as before.